The home banner click handler is out of step with the shared tracking and navigation helpers. Its click event should still report every banner parameter, and the banner link should open through the app's common link path, even when no page tracker exists.

Today, when a home banner is tapped, BannerClickListener fires "homeBanner_clk" through trackClicked and passes a lambda that just returns cover. Then, inside homeModel.runInScope, it calls hostContext.homeBannerLoad(link). The tracking helpers now hand the lambda a map to fill in, and the holder's exposure call already uses that shape with it.putAll(utArgs). So returning cover no longer puts any parameters on the event. I'll change the body to it.putAll(cover), so the click carries the same map the holder built. That map includes index, bannerUrl and the trackParams overrides. For navigation I'll use the shared openLink(hostContext, link) instead of a banner-specific loader on the context. That way banners follow the same route as other links.

The null-tracker branch stays: the click goes untracked, but the link still opens, because runInScope sits outside that check. A test should check that the click event's parameters equal cover, including the trackParams overrides. It should also check that the link is opened through openLink both with and without a page tracker. homeBannerLoad may have other callers, so that still needs a look.